The test helper in HudOverlayTest that fakes game-server packets carries its own copy of the value-encoding loop. MenusTest has a near-identical encoder, but it only handles ints and strings. Test packet bodies should come from one shared encoder so the two suites don't drift apart.

HudOverlayTest.deliver builds a packet by writing the id from Booted.id(packet). It then loops over the values and picks writeInt, writeBoolean, writeFloat, writeLong or writeUTF by type, with anything else written as raw bytes. MenusTest.body does the same job but only knows Integer and String, casting everything else to String. That is why deliver grew its own loop. Two encoders for one wire format is duplication that will diverge.

I'll widen MenusTest.body to the full set of types deliver needs, with the same order of checks and the same byte[] fallback, and update its doc comment to match. deliver then keeps only the id write on a fresh DataOutputStream and appends body(values) to the same ByteArrayOutputStream. I'm assuming a DataOutputStream created just for one writeInt writes straight through to the underlying stream, so the id still lands before the body bytes.

Existing callers of body only pass ints and strings, so their output should be unchanged. The HUD tests should still produce byte-identical packets. Re-running both test classes is the check.